The main screen's action state is hard to read and easy to misuse. Its fields carry names that say nothing about what they hold: a token called "previous" is really the import token, one called "active" is the connect token, a "lastAction" string is the pending export text, and a "results" object tracks the pending connect claim. The token issuer's methods are named a and b. MainActivity also keeps duplicate accessors that do the same thing under different names. I want every name to say what it means and one name per thing, with no change in behaviour, so the connect, import, export and delete guards can be checked by reading them.

Today MainActivity reaches its per-screen state through actions. In isEditable it checks that actions.results.pending is null and that actions.activeToken is null. beginAction calls actions.tokens.a. endImport and endConnect release their tokens through actions.tokens.b. handleDocumentUri takes the export text out of actions.lastAction. All of these run correctly, but the names hide what they mean. In endImport, previousToken is the import token, which MainClickListener stores before it launches the picker. activeToken is the connect token. results is the tracker that holds the pending connect claim. Next to these, the class has pairs of accessors: settings() beside settingsStore(), pingTracker() beside profileHealth(), and connect(generation) beside connectNode(generation). It also has profiles(), which returns the adapter.

The cause is mostly in MainActions. It is only a thin subclass of ProbeViewModel, present "under the name its result callbacks give it", so its fields keep the generic names of the base class. I plan to make MainActions a plain ViewModel that declares its own fields. The token issuer becomes tokens, and the pending tracker becomes pendingTracker. The three tokens become connectToken, importToken and pendingToken. exportText holds the export text and selectedId holds the selected profile. On TokenIssuer, a becomes issue and b becomes release. I prefer this to keeping ProbeViewModel and adding comments, because comments would not fix every call site that reads wrong. Renaming the fields at their source makes each guard self-explanatory.

For the duplicate accessors, I keep settingsStore(), profileHealth() and connectNode(). I drop settings(), pingTracker() and connect(). profiles() becomes profileList(), since it returns the adapter and not stored profiles. StartVpnContinuation becomes ApplySettingsContinuation. The new name describes what it does at onCreate, which is applying saved settings, and that does not always mean starting the VPN. The comment before it says state is shown first, and I keep that launch order as it is.

The behaviour has to stay exactly the same. The synchronized blocks in clearVpnPending and connectNode now lock on actions.pendingTracker, which is the same object that used to be called results, so the locking does not change. connectNode must still consume the claim only when its generation matches. applyState must still end the connect action when a token is held, no claim is pending and the VPN is not running. renderButton must still return early while connectToken is set. handleDocumentUri must still clear the text before it checks for a null uri, so a cancelled export leaves nothing behind.

Several other places need updating. MainClickListener types the field as MainActions and sets importToken and connectToken. It claims through pendingTracker. ProfileDialogListener's delete guard reads pendingTracker.pending and connectToken. Anything that still calls settings(), pingTracker(), profiles() or connect() needs to move to the names that remain. That probably includes adapters and callbacks elsewhere, which I still need to look over. I also need to check whether anything else still refers to ProbeViewModel or to the fields that moved.

In the tests, MainRulesTest already covers the token rules and only needs the new method names. A connect token is refused within 699 ms of the last release, and an import token is still allowed in that window. After 1 more ms the connect token is issued. A token in flight blocks reissue, and releasing a stale token does not free the current one. Generations keep increasing. Beyond these, a test should check that isEditable is false while either a pending claim or a connect token exists.